Several conversation lookups and send calls in the message sender, and in related conversation-loading code, carry explicit casts to SessionInfo or Conversation that are redundant. They add noise and hide the real types. Remove them so the code reads cleanly and stays type-checked, with no change in behaviour.

In MsgSender, getCachedConversation casts the result of getMobParamsLruCache().get(message.getUuid()) to SessionInfo. The two sendTo calls, one behind EnableOptConfig.getEnableOpt() and one in the branch that skips both queues, cast conversation to Conversation. Dropping these casts only compiles if the cache's get already returns SessionInfo and conversation already has a type sendTo accepts. So I probably need to confirm, or make, the cache generically typed and the local declared with the right type, and these may be among the other changes. I'll keep the casts' meaning by fixing the declared types, not by weakening them to Object. That way the compiler checks the types instead of a runtime cast doing it.

The same cleanup belongs in ConversationLoader, where holder.element is cast to Conversation again and again. That depends on the holder being typed as Conversation. In GetRecentStrangerHandler, the value from ConversationCache.get is cast before it goes into the Ref. Nothing about queueing or branching changes. Tests only need to show that sending and cached lookups behave as before on both sides of the opt switch.